The debug command test in AdminCommandsIT pins aliases such as "DISABLED" and "true" that the usage text, "Use /sentientmobs debug [on|off].", never promises. The test should check only the documented forms, so the command's wording can change without breaking it.

Right now the debug test checks several things. It checks "on" and "off" against the status output. It checks that a bare "debug" toggles. It checks that "maybe" gets the usage line and leaves Debug Mode: Enabled. It also expects "DISABLED" to disable and "true" to enable. Those last two lock in case-insensitive matching and boolean-like synonyms as if they were part of the contract. A player would only learn "on" and "off" from the usage message, so the extra words probably should not be pinned at this level. The other integration suites are being trimmed the same way, toward behaviour a user sees through commands.

I am dropping those two assertions and keeping everything else. I am not rewriting the test to assert that the aliases are rejected, because that would pin the opposite detail. Order matters now. The bare toggle leaves debug enabled, and "maybe" is checked against status still reading Enabled. Without the DISABLED/true pair in between, that sequence still holds.